On the browse screen, tapping Play on a cover whose audio is not cached starts a download. If the connection breaks partway through, the partial audio can stay on disk at the cached audio path. Later it is treated as a complete cached file, so that cover plays cut short or broken until the cache is cleared.

A download that does not finish should leave no file behind. Playback should stop as a failed attempt, and the next Play should fetch the audio again. This matters most on flaky mobile connections, where a single dropped download should not spoil a cover for good.

The browse tests run only on cache and app files written by the test, with no network. So nothing covers a download that fails partway. My guess is that the fetch code writes the response straight to the path returned by get_song_audio_path, and that the rest of the app decides a cover is cached just by checking that this file exists. A dropped transfer therefore leaves a truncated m4a that passes as cached. I still need to check exactly where the fetch writes and what it does on an IOException. The fix probably belongs there: write to a temporary file and move it into place only when the transfer completes, or delete the file when the transfer fails. Either way, the cached path must never hold a partial file.

To pin this down without a real server, I'll open a local ServerSocket on port 0 and run a thread that accepts connection after connection. For each one, it reads the request headers up to the blank line. It then answers 200 with chunked transfer encoding, sends one 1 KB chunk (hex 400), and closes without the terminating zero chunk. That should make the stream end early, and the client ought to report an error rather than a clean end of data. The thread exits when an IOException arrives after the server socket has been closed, so the try-with-resources cleans it up.

In the test, I first delete the c1 m4a and assert that the delete succeeded, so the precondition is real. I point DBDataManager.root_url at the local port and restore the old value in a finally block so other tests are not affected. Then I tap tab 1 and the Play area of cell 0. AppDriver.idle_until waits until view.playing_id goes back to -1, which marks the failed download. Once the server is closed, the key assertion is that the m4a does not exist.

Every request to this server breaks off, not just the audio, so any other fetch the tab makes fails too. That is fine, since the test only checks the audio file. I'll also update the class header comment, which says no network is used, to mention this one cut-off download, and import AppDriver and the socket and reader classes.